The media thumbnail binding, which includes the shimmer media layout, does not line up with the data-binding base class it extends. It imports an IncludedLayouts type from a separate layout package and calls setIncludes with an argument order the base class does not expect. It calls a bare c() on the included binding and assigns the include's containing-binding field by hand. Its onFieldChange override does not match the base signature, and it lacks any variable setter. It should build against the standard data-binding API, while the include is still bound and invalidated together with the thumbnail, as the sibling include-bearing bindings are being made to do.

Today MediaThumbnailBinding sets up sIncludes with eight slots. Slot 1 includes shimmer_native_media_adapter, whose binding sits in slot 2. The include is set up through an IncludedLayouts imported from layout, with the layout index and id arrays ahead of the layout name array. The constructor maps views through androidx.databinding.ViewDataBinding.mapBindings(root, ...), with no component argument. executeBindings calls shimmerMediaAdapter.c(). onFieldChange is declared as (int, int, Object), and the include is linked by writing shimmerMediaAdapter.mContainingBinding directly. These names and orders probably do not match the ViewDataBinding this class ultimately extends. That is why it will not build cleanly, and why it overrides methods that do not exist while missing the abstract ones.

The fix is to use the base class's own forms. I drop the foreign import so IncludedLayouts resolves to the nested type. I pass the name array first in setIncludes and call the inherited mapBindings with a null component. I replace c() with executePendingBindings(), and reorder onFieldChange to (localFieldId, Object, fieldId). I use setContainedBinding instead of poking mContainingBinding, because that keeps the linkage inside the base class instead of depending on a field's visibility. Since this layout declares no variables, setVariable just returns false. The null check before linking stays in place, because slot 2 may hold nothing. The other include-bearing bindings, such as TemplateActivityBinding, OnboardingFullScreenBinding and IntroPagerBinding, need the same treatment, and the remaining files still need a look.

A test should inflate the thumbnail layout and construct the binding. It should check that shimmerMediaAdapter is non-null and is contained by the thumbnail binding. After invalidateAll and executePendingBindings, both the thumbnail and the include should report no pending bindings. setVariable should return false for any id, and the root's dataBinding tag should be the thumbnail binding.